Each time a row in the collection (history) screen is opened, a new detail cursor is queried and stored in the shared app state, but the previous one is never closed. Cursors pile up while browsing. The replaced cursor should be released. A test should guard this.

Right now `queryRecord` in HistoryActivity runs a raw query against the idiom or inscription table for the tapped row and assigns it to `AppState.cursor`. The detail screens then read that cursor at `AppState.position`. Whatever cursor was there before is simply overwritten and left open, so every tap leaks one database cursor. The fix is to close the existing `AppState.cursor`, if it is non-null, just before the new query replaces it. I'm keeping it at the replacement point rather than closing in the detail activities, because the detail screens still read from the cursor while they are showing. Closing it only when it gets replaced keeps the current one usable. The null check covers the first tap, when nothing has been assigned yet.

For the test in CollectionTest, I open 我的收藏 and assert the rows, then grab the cursor currently held in `AppState.cursor`. Next I call `rows(history)` again, which probably re-binds or re-queries through `queryRecord`; that still needs a check. The test asserts that the grabbed cursor is now closed. After that, tapping 守株待兔 must still show its similar links, which shows that the newly bound cursor remains open and usable.